Restoring a diary from the move/restore dialog can leave the "restoring" loading dialog on screen forever. This happens when the downloaded cloud content fails to decompress, when the book-restore request fails, or when an image download errors. It also happens when a diary has no images to fetch. In some cases the restore crashes outright: when the book list is empty, or when the cloud content lacks a "data" or "laces" array. Every path should finish cleanly. The loading dialog should always close, and a diary with nothing to download should still be saved locally. Otherwise users are stuck on a spinner with no way to continue.

In `startRestore` the code shows a loading dialog through `LoadingDialogs.showLoading` and then reads `books.get(position)`. If `books` is null or empty, that call throws before anything useful can happen. I'll return at the very top of the method when the list is null or empty. That way the spinner is never shown for a restore that cannot start, and there is no progress dialog left to dismiss.

Several paths never close `progressDialog`. In `onDiaryDownloaded` the `IOException` from decompression is only printed, which the method's doc comment admits. I'll dismiss the dialog in that catch and update the comment to match. The `recoverRecycle` subscription routes errors to `onMoveError`, and nothing there closes the dialog. I'll widen that error lambda so it also dismisses the dialog and notifies `listener.onSuccess()` when a listener exists. That looks odd for a failure, but the listener is probably the caller's cue to refresh and close, and leaving it uncalled leaves the caller hanging. I'd prefer a dedicated failure callback. Changing the listener interface reaches beyond this file, so for now I'll reuse `onSuccess`. The download callback's `onError` is empty. Since that callback can arrive off the main thread, I'll post the dismiss through `MyApp.post`.

The JSON parsing assumes arrays exist. `RequestUtils.getJsonArray(..., null)` returns null when a key is missing, and then `data.length()` or `laces.length()` throws a NullPointerException. That exception is not the `JSONException` being caught, so it escapes. I'll fold a null check into each loop condition. A missing array then simply means zero iterations, and the surrounding logic stays untouched. The same problem appears in the earlier method that reads `data` and `image`, and I'll guard it the same way.

The subtler gap is in `collectImageDownloads`. When `needDownloadList` is empty, nothing calls `downloadItem`. The save step therefore never runs, and neither does the dismiss that follows downloads. A diary with no images, or with all images already present, gets stuck. I'll add an else branch that calls `afterLocalRestore(bean)` directly, so it follows the same completion path a finished download takes. I still need to confirm that `afterLocalRestore` is the right completion step in the cloud-download flow too, not just the local one. The doc comment says saving happens in `onCloudRestoreResult` after the cloud copy is deleted, and skipping that step would be wrong.

I'm choosing to patch each exit point rather than restructure around a single finally-style completion. The flow is a chain of async callbacks, and there is no single place where every outcome converges. Dismissing at each terminal branch is the least invasive option. Dismissing twice should be harmless if the loading dialog tolerates it, and I should check `LoadingDialogs` for that.

Tests should cover these cases:
- An empty or null book list makes `startRestore` a no-op with no dialog shown.
- Content without "data" or "laces" parses without throwing.
- A diary with nothing to download still reaches the save and completion path.
- A decompression failure, a `recoverRecycle` error and a download `onError` each leave the progress dialog dismissed.
- A `recoverRecycle` error also invokes the listener.